The explore screen's view model exposes its product list as a list of untyped objects. Every observer therefore has to cast each element itself, and a wrong shape only shows up deep in UI code. The product LiveData and its load path should carry the real explore scan item type, so consumers get typed elements.

Right now ExploreViewModel declares productLiveData as MutableLiveData<ArrayList<Any>>. In onSuccess the response bean is cast to ArrayList<Any> and handed to onProductsLoaded, which calls postValue. The only check is that the response is a list; anything else throws ClassCastException there. Observers get Any elements and must cast them. I'll type productLiveData, the cast in onSuccess and the onProductsLoaded parameter as ArrayList<ExploreScanBean>, and import ExploreScanBean from the explore module. This matches how other view models are being tightened to concrete bean types.

Because generics are erased, the new cast still checks only that the response is an ArrayList. A list holding the wrong element type passes and fails later, when an element is read as ExploreScanBean. That behaviour stays as it is. The postValue semantics also stay: only the last of two quick results reaches observers. Fragments or adapters observing productLiveData probably cast elements today and need updating to use the typed list. A test should post a list of ExploreScanBean and check that observers receive those same typed elements.